When the app starts, a saved Sina login is kept no matter how long ago its token was saved, so the app can keep acting as signed in with a token that is probably no longer valid. At launch, a login whose token was saved more than twelve hours earlier should be dropped, so the user is treated as logged out. A login saved more recently should remain.

As far as I can tell, the login state lives in PrefsManager under "sina_uid", "sina_token" and "sina_save_token_time", and NetworkUtils.isLogin() reports it. Starting SplashActivity probably never compares the saved time against now, so a token saved long ago survives every launch. The fix belongs in the startup path. SplashActivity, or something it calls early, should read "sina_save_token_time" and log the user out once more than twelve hours have passed. I want one expiry point at launch, not checks scattered wherever isLogin() is used. The logout should probably reuse the same routine as the settings sign-out. The settings test expects that routine to clear isLogin(), delete the stored UserBean rows and post an EventMessage of type 10002 on the RxBus. Doing the same work at startup keeps the two paths from drifting apart, where clearing only the prefs would leave a stale user record behind.

Some edge cases still need a look. One is the exact twelve-hour boundary. Another is a login with no saved time: I need to check what that key defaults to and whether such a login should count as expired. The test in StartAppTest avoids the boundary on purpose. It saves the token 11 hours back, launches the splash and asserts isLogin() is still true. It then moves the saved time to 13 hours back, launches again and asserts isLogin() is false. That pins down both sides of the threshold.